In the strip viewer, a comment can already carry a voice note, and those notes play back, but nothing lets a user record one. The comment bar offers text, a selfie reply and stickers, and nothing more. Users want to hold a record button next to the message field, talk, and on release have the recording land in the strip's thread as a voice comment that the other participant can play. The microphone permission should be asked for when it is missing. Recording should be capped by the same timeout the camera's recorder uses, with elapsed time visible while the button is held.

The bar at the bottom of PhotoDetailScreen has a selfie IconButton, the draft OutlinedTextField, a sticker IconButton and a send button. Playback of voice notes exists, but the screen has no way to capture audio. The app already has a recorder in CameraViewModel, and it exposes a state holding isRecording and videoData. It also has the press-and-hold pieces: DeferredAction, which checks the permission and launches the request, and ViewModelAction. UiHelpers.recordingIndicator draws the held button and the "elapsed / limit" text. I plan to reuse that machinery instead of writing a new MediaRecorder wrapper for this screen. That keeps the cap (pollTimeout) and the indicator identical to capture.

Concretely, I get a CameraViewModel through hiltViewModel and collect its mutableState. I keep a micGranted state seeded from ContextCompat.checkSelfPermission for RECORD_AUDIO, and a rememberLauncherForActivityResult with RequestPermission that updates that state. DeferredAction(recorder, context, micLauncher, micGranted) starts recording, keyed on the launcher. ViewModelAction(recorder, 0) stops it. recordingIndicator takes explicit composer arguments, so I pass currentComposer, and null and zeros for the unused slots. Its exact parameter meaning is unclear from the call, so I still need to check the signature. A LaunchedEffect on voice.videoData hands any bytes to viewModel.sendVoice and then calls recorder.clearError. I need to confirm that clearError actually resets videoData, so the same recording isn't sent twice on recomposition. LocalContext.current is now needed at the top of the composable, so the local `context` inside the selfie branch goes away and that branch uses the outer one.

Beyond the screen, PhotoDetailViewModel needs sendVoice. It returns early when the strip or currentReceiverId is missing, uploads the bytes, and sends a message with a microphone emoji as text and the resulting voiceUrl. PhotoRepository gains uploadVoice and an optional voiceUrl parameter on sendMessage. The default is null, so existing callers stay valid. The implementation stores the file under the strip's voice folder as .m4a and writes voiceUrl into the message document. Failures are swallowed by runCatching, as the sticker path already does.

A Robolectric test from MainActivity should pin the whole path down. It grants RECORD_AUDIO and shadows MediaRecorder so start writes known bytes to the output path. Then it opens a strip, presses down on the "Sesli yorum" button, and asserts "0s / 15s" appears. After release, it checks that a message carrying a voiceUrl reaches the thread and that the stored bytes match what the fake microphone wrote.